Building a request map from a text field is done two different ways today. Some screens call the oddly named `arg` extension on the field, and others call `QrCodeResultCallback.textPair`. This makes the code harder to read and search. I want a single, clearly named helper that every screen uses to turn a text field into a key/value pair.

Right now the question activity builds the `addQuestion` request map with `etTitle.arg("title")`. That extension is imported from the discover presenter package. `ConfirmPhoneNumberActivity` does the same job with `QrCodeResultCallback.textPair(accountTV, "mobile")`. Both probably produce the same kind of pair, a key mapped to the field's text, but `arg` says nothing about what it does. Having two entry points means a reader has to find both to know they are equivalent. I'll settle on one static-style call, `QrCodeResultCallback.pairOf(view, key)`, and replace both call styles with it. I'm not keeping the extension, because one explicit call makes the key and its source field obvious at each call site.

Every other caller of `arg` and `textPair` has to move over too, and the old definitions need a look before they are deleted. The behaviour has to stay the same. In particular, I still need to check whether the old helpers trimmed the text or turned empty text into null, and `pairOf` must match that. A test should show that `pairOf` gives the same key and the same text value for a filled field and an empty one as the old helpers did.